In the shared word group list screen, the methods behind the good and bad vote buttons carry misleading names. The good button runs a method named as if it shares a group, and the bad button runs one named as if it publishes a group. The field that holds the good-vote request is named after sharing as well. The listener's own comment has to warn that buttons map "by method, not by name." Anyone reading or changing the voting flow is likely to wire things up wrongly. The names should say what each action does, with no change in behaviour.

Right now the activity has a method called shareGroup that calls goodWordGroup and stores its subscription in shareDisposable. A second method, publishGroup, calls badWordGroup and stores its subscription in badDisposable. ShareGroupActionListener sends onGoodClick to shareGroup and onBadClick to publishGroup. Its class comment says outright that the mapping is by method, not by name. So the code works, but the names lie about it. Nothing in these methods shares or publishes anything. The mismatch is easy to misread, and it could lead someone to hook a real share or publish feature to the wrong call.

I am going with a plain rename. The method that sends a good vote becomes goodGroup, and its field becomes goodDisposable. The method that sends a bad vote becomes badGroup. That matches the names already used nearby: goodWordGroup and badWordGroup on the API, and onGoodClick and onBadClick on the listener. I considered keeping the old names and adding more comments, but the listener comment already tries that and the naming is still confusing. While I am in this code, I am also renaming the parameter of confirmDelete from project to group. The parameter holds a word group, so the new name is clearer, and it is only local. The loading dialog text, the consumers and error handlers, and the toast behaviour all stay as they are.

Other code has to change with this. ShareGroupActionListener has to call goodGroup and badGroup, and its comment should lose the "not by name" warning. onDestroy has to cancel goodDisposable instead of shareDisposable, so the good-vote request is still cleaned up when the activity is destroyed. I also need to search the project for any other caller of shareGroup or publishGroup. The consumer and error-handler classes might call back into these methods, so they need a look. For testing, one check should confirm that tapping good triggers goodWordGroup and tapping bad triggers badWordGroup for the same entity and position. Another should confirm that the good-vote subscription is disposed in onDestroy.